Calling setTargetFragment on the track options dialog either bypasses the listener field it actually reports to, or hits support library 28's rejection of targets inside a child fragment manager. Setting a target should work the same here as on the other dialogs and reach the listener without failing.

Right now newInstance writes the target straight into the private mTargetFragment, and onTrackSelected and onDestroyView cast that field. A caller who uses the standard setTargetFragment instead goes to the framework's own slot. That slot is never read here, and support library 28 refuses it because the dialog lives in its target's child fragment manager. I'll override setTargetFragment to store into mTargetFragment without calling super, which sidesteps that check. newInstance will then go through the same override, so there is one entry point for both paths.

The request code is ignored; newInstance passes 0. The casts that read the field stay as they are. The channel and dial request dialogs and ButtonsFragment get the same override. The filter dialogs drop their own field and read getTargetFragment(), which probably relies on their base class, so that still needs a look. A test should check two things: a target set through setTargetFragment receives onTrackSelected, and the call does not throw when the dialog is in a child fragment manager.